The field on MyService that carries the cover image for the audio player, and the matching field in AudioPlayerActivity, are both called imgPosition. Yet they hold an image URL passed in under the "img" extra, not a position. The name misleads anyone reading the player or notification code and should say what the value really is.

Today AudioPlayerActivity reads the "img" extra into a private imgPosition. It uses that value to load the circular cover into iv_audio_player_img and copies it into MyService.imgPosition in init(). The service then hands it to Glide as the source for the notification bitmap. So the value is always a URL string, and the word "position" is easy to confuse with mPosition, the real index into bean.data. I am renaming to imgUrl, which matches what Glide and the image loader consume. I considered a longer name such as coverImageUrl but keep it short, in line with teacher and mAudioPath.

This is a pure rename with no behaviour change. The companion field, the activity field and every read and write of them have to move together, or the build breaks. I still need to search the project for any other writer of MyService.imgPosition. No new test is needed beyond checking that it compiles and that the cover still shows in the player and the notification.